The single-showcase screen builds its whole Compose layout inline inside the activity's setContent block. That layout is the scaffold, the toolbar whose title fades in once the page scrolls past the header, the back button, the player view and the fragment container. Because it is buried in onCreate, it is hard to read and hard to exercise on its own, for example from the Robolectric tests being written for the other screens. I want that content to live outside setContent as its own composable. The screen must look and behave exactly as it does today.

Today setContent wraps everything in AppTheme. It computes a 66.dp threshold in pixels and remembers a scroll state. It derives showTitle from whether scrollState.value has passed that threshold, and observes showcaseViewModel.detailsLiveData. A Scaffold then gets a MobileAppToolbar, whose title is an AnimatedVisibility with fadeIn and fadeOut around the showcase title. Its back action calls finish(), with the semantic id "showcase_details_back". The body is a scrolling Column that holds a ChiliPlayerFragmentView inside an AndroidView, with the view also stored in container for the fullscreen callback. Below it sits a FragmentContainerView that commits a SingleShowcaseFragment through supportFragmentManager. None of this is wrong as behaviour; it is simply tangled into the activity.

I will move the body into a ShowcaseScaffoldContent composable that takes the activity. setContent then only calls it inside AppTheme. Passing the activity in, rather than splitting out lambdas and state, keeps the move mechanical. The content needs finish(), supportFragmentManager, showcaseViewModel and the writable container field, and threading each one through separately would make this a redesign. I still need to check that container and showcaseViewModel are reachable from outside the class body, because they are probably private now. The generated view ids, the testTagsAsResourceId semantics and the 66.dp magic-number suppression all have to carry over unchanged.

A test in the style of the new activity tests should launch the activity under Robolectric and walk the semantics tree. It should check that the node tagged "showcase_details_back" exists and that clicking it finishes the activity. It should also check that the player view ends up assigned to container, and that a SingleShowcaseFragment is attached.